The keyboard's public methods for setting how many white keys are visible and the current scroll position both take a parameter named `km`. The name says nothing about what the value is. Callers and overriding subclasses should get descriptive parameter names so the intent is clear without reading the method body.

In the Keyboard class, changeKeysCount(int km) stores the value in WHITE_KEYS_COUNT_TO_SHOW and divides GPXSet.SCREEN_WIDTH by it to get WHITE_KEY_WIDTH. Other sizes are then derived from that width. changePosition(int km) assigns the value to CURRENT_POSITION and invalidates. The two methods take different quantities, a key count and a position, under the same cryptic name. That invites mix-ups and makes overrides harder to read. I am renaming them to keysCount and position. This is a pure rename, so behaviour stays identical. That includes the integer division by the count, which would still fail on zero exactly as it does now.

Parameter names are not part of the Java signature, so overrides such as LearningModeKeyboard.changeKeysCount still compile either way. I will rename there too, including the super call, for consistency. Other subclasses probably need the same check. No new test is needed beyond confirming the build and that existing keyboard resizing and scrolling behave unchanged.